The matrix method that every caller in the container uses to "reset" the view transform is called `invert()`, but it does not invert anything: it overwrites the matrix with the identity. Anyone reading the setup, `setOffset`, zoom or reset code reasonably assumes the current transform is being inverted, and might "fix" or reuse it wrongly. The method name should say what it actually does, and call sites should read as resetting to identity.

On `MutableMatrix4`, `invert()` just calls `Matrix4Ops.setIdentity(values)` and returns `this`. The container calls it before rebuilding `transform` each time. That happens at construction, in `setOffset` when the zoomer's scale isn't 2.0, in the zoom path around `px, py`, in the fit/centre code that works out `offsetX`/`offsetY`, and in the reset path that scales by 1.0 about the root layer's centre. Each of those except the one at construction follows it with translate, scale, translate, the T(p)·S·T(−p) pattern the comment describes. That only makes sense if the matrix starts at identity. So the behaviour is right and the name is wrong.

I'll rename the method to `setIdentity()` rather than keep `invert()` as an alias or add a real inversion. Keeping the old name leaves the trap in place. Making `invert()` do a true inverse would silently break every one of these call sites, because they rely on starting from identity. The rename is mechanical: same body, same fluent return, and each `transform.invert()` here becomes `transform.setIdentity()`. Other callers of `MutableMatrix4.invert()` elsewhere in the project still need a look, since they won't compile until they're updated. If any of them actually wanted an inverse, that is a separate existing bug worth flagging.

Tests should pin down two things. First, `setIdentity()` on a non-identity matrix yields exact identity values and returns the same instance. Second, the container's zoom and offset transforms come out unchanged for a given pivot and scale, so the rename can't alter behaviour.